After a failed home refresh, the top bar's Retry button only ever reopens the error dialog. Once the dialog is dismissed, tapping Retry shows the same error again instead of reading home again, so the user has no way to recover short of leaving the screen. Retry should show the error once, then actually try again.

Today, invoke() in RefreshHandler checks only whether home.error is set and dialogState is empty. If both hold, it puts the error in the dialog; otherwise it calls onRefresh. Dismissing the dialog clears dialogState, but home.error is still set, so every later tap reopens the dialog and onRefresh is never reached. A success would not help either, because checkShift's success branch leaves error in place. Nothing in HomeState records that the error was already shown, so I'm adding a private shown flag to the handler. It is set when the dialog opens and cleared on every refresh. The next tap after a shown error then refreshes, and if that refresh fails too, the tap after it shows the new error. I'll also make checkShift's success branch clear error.

The flag lives on the handler, so the handler must survive recomposition. It is probably rebuilt whenever onRefresh changes, and RouteScreen creates a new onRefresh lambda on every composition. I'll remember that lambda so the handler keeps its state. A test should cover the whole cycle. Retry shows the dialog and OK dismisses it. Retry then fails without showing a dialog, and the following Retry shows the dialog again. Once the server is restarted, the page should be back to Refresh with no dialog.